Table-of-contents parsing for NCX files has several faults. When parsing a file fails, the error is swallowed with no trace, so broken books are hard to diagnose. A document title whose text the parser delivers in several pieces ends up holding only the last piece. Navigation entries whose link has an anchor (a part after '#') often fail to map to their spine entry, though the same file without an anchor resolves fine. The parser should report failures, keep the whole title, and resolve anchored links the same way as plain ones.

The file-based Parse reads the source as UTF-8 and calls doParse, but its catch block is empty, so any exception disappears. I will print the stack trace there, which fits the error handler that already calls printStackTrace, and update the doc comment to match. The parser factory is also not namespace-aware. NCX documents normally declare a default namespace, and without namespace awareness the local element names are probably not filled in the way the tag matching expects, so I will turn it on before newSAXParser is called.

In characters, the title branch assigns the buffer to Title.Text, so text split across several callbacks (around entities, for example) keeps only the last fragment. I will append each chunk instead and treat a null Title.Text as empty. This depends on Title.Text starting out null or empty for each parse, and whether a parser instance is ever reused still needs a look. I will also correct the comment on characters so it says the title appends while Author still keeps only the last chunk.

For hrefs, the code turns arPath[0] into a base-relative fileName through controller.MakeFolder and then strips the BaseFolderPath prefix. When there is no anchor it looks up the spine with fileName, but when there is an anchor it passes the raw arPath[0], which can be in a different path form and fail to match. Both branches should use fileName. Tests should cover an anchored href in a subfolder resolving to the same spine index as its plain form, a title split across chunks, and a namespaced NCX being recognised.